Tapping the search button in the goods search screen while the box is empty (showing only the default 搜索商品 hint) should open the results screen listing all products. Today this path has no test, so a regression could slip through unnoticed.

The existing tests in GoodsSearchTest cover searching and opening a product detail, but nothing covers an empty submission. The intended behaviour is that tapping ib_search in GoodsSearchInputViewActivity with nothing typed still starts GoodsViewActivity, with an empty "key" extra and the title "搜索结果" in "name". That way the user sees every product and is not stuck on the input screen or sent a null key. Since only this test file changes, I assume the activity already behaves this way. If the test fails, I need to look at the click handler.

I'll reuse the Ui helpers the other tests use: start the activity with a plain Intent, click the button, then read the next started intent. The test should pin down the target class, that the key is exactly "" rather than null or the hint text, and the title string.